The claim and unclaim country commands make a needless local copy of the region name just to use it inside the feedback message lambda. This clutters both handlers. They should read more simply while printing exactly the same "Claimed …" and "Unclaimed …" messages as now.

In both handlers I copy `count` into `finalCount` and `regionName` into `finalRegionName` before building the feedback lambda passed to `src.m_288197_`. The existing comment explains why `finalCount` exists: `count` is reassigned in the loop and is not effectively final. That reason probably does not apply to `regionName`. If it is assigned once and never changed, it is already effectively final and the lambda can capture it directly. I still need to confirm this at its declaration in each handler, because a later reassignment would stop the code from compiling.

I keep `finalCount` and its comment, since the loop still changes `count`, and I only remove the region-name copy in the claim handler and the unclaim handler. The message text, the `false` broadcast flag and the `return 1` stay the same. The build compiling is the main check. A command test that claims and unclaims a named region should confirm the chunk count and the quoted region name in both messages are unchanged.